The app is being split into core, feature and library modules. Several shared classes no longer live in the app's own `bean`, `custome_view` and `util` packages, so this activity's imports point at locations that are gone and it will not compile. It needs to resolve against the new homes.

This activity still imports `AccostBean`, `SwitchButton`, `AppManager` and `ToastUtil` from the monolithic `com.aldavio.aldavio_social_app_android` packages. Those classes are moving. `AccostBean` goes to the setting feature's bean package. `SwitchButton` goes to the core UI view package. `AppManager` goes to core base util. `ToastUtil` goes to the applibrary util package. Other activities in this change get the same `AppManager`, `ToastUtil` and `PopUtils` rewrites, so I repoint these imports the same way and leave the class body alone.

`ErrorBean`, `PublicBean`, `ParameterUtils`, `StringUtils` and `BaseActivity` stay on their app-package imports here. At least one other activity already takes `ErrorBean` and `StringUtils` from core base, so it still needs a look whether the old ones remain. The relocated classes probably keep their public signatures, but I still need to check that. If the app compiles and this screen's switch and toasts behave as before, that covers it.